On the view-result screen for a subjective submission, the "question was not answered" notice behaves backwards. It is hidden when the student left the answer blank and can still appear when they did answer. Students must see it only for blank submissions, with the right text.

When there is no examQuestionsData but there is a subjectiveSubmissionData, the current code hides txtQuestionSkippedOrNot exactly when isBlankSubmit() returns true. That is the opposite of what the label is for. When the submission is not blank, the code does nothing, so the view keeps whatever visibility and text it has from the layout. That is probably visible, so a real answer gets flagged as skipped.

I will flip the condition so the label is hidden for non-blank submissions. I will also add an explicit else branch that makes it VISIBLE and sets its text to the this_question_was_not_answered string resource. That way the blank case does not rely on the layout's default state or text. The objective branch, which checks the first submission entry for "0", stays as it is. A test should cover both values of isBlankSubmit() in the subjective-only path and assert the label's visibility and its text in each case.